Several test classes each set up the "current store" their own way before running: they fetch the store from the webservices, write its id and encoded name into preferences and save it to Realm. The copies have drifted. Some hardcode the id 11 instead of using the fetched store's id, and one never closes its Realm instance. The tests should share one consistent way of choosing a store, matching what the app does when the user opens a store.

Today AddressPickerTest and LoginActivityTest put "store_id" as a literal 11 and "store_encoded" as STORE, then save whatever storeInfo returns. Nothing ties that hardcoded id to the id the server actually returns. ItemOptionsFragmentTest does read the id from the fetched store, but it passes Realm.getDefaultInstance() straight into StoreModel.saveStore and never closes that instance. Every copy repeats the same few lines. I'll put one static helper on the AppTestCase base class, since all of these tests already extend it.

The helper takes the encoded store name. It fetches the store through the application's webservices using the brand from AppPreferences and blocks for the first result. It writes the store's own id and the encoded name into preferences, saves the store with a Realm it opens and then closes, and returns the Store. Returning it lets callers that need more use the Store, though ItemOptionsFragmentTest, which still calls categories afterwards, ignores it and only needs STORE.

Each @Before method then calls the helper, and the imports that become unused have to be dropped from those tests. The existing tests that use this setup should still pass. The main thing to keep correct is that "store_id" now comes from the server response, not a constant.